The application class builds the global ImageLoaderConfiguration through builder calls with opaque names (b, c, a). Nobody can tell how image loading is tuned: thread priority, memory caching, queue order. Make the setup readable and explicit so it can be maintained and changed with confidence.

The Application subclass initialises ImageLoader once, before any screen loads images. A comment says this matters because StickerAdapter.getView relies on it. The builder chain calls b(), c() and a(), and those names say nothing about what they configure. The config is hard to reason about and easy to break. I want to spell the intent out with the library's real builder methods. Worker threads run at Thread.NORM_PRIORITY - 2 so decoding doesn't compete with the UI thread. denyCacheImageMultipleSizesInMemory keeps only one size of each image in the memory cache. tasksProcessingOrder(QueueProcessingType.LIFO) makes the newest requests load first, which suits scrolling lists like the sticker grid.

I'm assuming these three calls match what b, c and a did. I still need to confirm that mapping against the ImageLoaderConfiguration.Builder class in the project. That also means the QueueProcessingType import has to resolve in the library copy we ship. Initialisation stays in the same place and still calls build() and init(config). A quick check should confirm that ImageLoader.getInstance() is initialised after onCreate and that the sticker list still loads images.